In the follow list, the success handler for a follow or unfollow tap has become hard to read. It looks up the row's view pieces even when the row is not laid out. It then repeats a "view != null" check inside every follow-state branch, and posts the follow-count event separately in each branch. The behaviour is right, but the structure makes it easy to break the off-screen case or the count event. It also no longer matches the fans list, which handles the same reply. I want it tidied with no change in behaviour.

When the follow request succeeds, the handler gets the row with manager.findViewByPosition(position). It looks up followIv, followTv and followLayout behind a ternary null check. After a successful reply it writes common_follow and is_follow into presenter.followList at that position, and calls adapter.notifyItemChanged(position) if there is no view. It then branches three ways. Mutual follow, plain follow and not followed each restyle the button only when the view is non-null, and each posts its own FollowCountsEvent. That is true for the first two states and false for the third. Nothing is wrong in what it does. The problem is the shape: the null check appears seven times, and the event is spread over three branches.

I want one split on the view. If it is null, the row is not laid out, so I notify the adapter and let it rebind from the model that was just updated. If it is not null, I find the three views inside that branch and run the existing common_follow, is_follow, else chain on them directly. I keep common_follow checked first, so mutual follow still wins when both flags are set. I could instead keep the per-branch posts and only remove the inner null checks. But the event value is just common_follow || is_follow, so one post after the view handling states the rule once. It cannot drift between branches. That matches how the fans list is being reshaped, which keeps both screens alike.

The edge cases stay the same. A row scrolled off screen still gets its model updated before notifyItemChanged, so rebinding shows the new state. The event still fires whether or not the view exists. The code that follows, which mirrors the state into oldFollowList by user_id, is untouched. The comment about the model update should mention that a row without a view is redrawn from the model.

A test should pin the event value for each of the three reply states: common_follow, is_follow only, and neither. It should cover the laid-out case, checking that the text, background and icon match the old branches. It should also cover the not-laid-out case, checking that the model is updated and notifyItemChanged is called for that position.